The widget works out the dimmed "off" icon tint on its own, from the "vol_icon_tint_off" preference with a translucent fallback taken from the main tint. The widget's off-state shortcut icons should follow the same off-tint rule as the rest of the volume panel, so the two never drift apart.

Right now VolumePanelWidget reads the off tint inline when it builds the shortcut row. It calls prefs.getInt with the key "vol_icon_tint_off" plus suffix, and if nothing is stored it falls back to Color.argb(110, ...) built from the red, green and blue of tint. That rule is duplicated logic. If the panel resolves the off tint differently, for example with a different alpha, a different key shape, or extra handling, the widget's icons end up out of step with it.

I'll replace the inline lookup with a single shared helper in unnamed.VolumePanelUtils that takes prefs, suffix and tint. I'm routing the call through a helper rather than keeping the local fallback, so there is one source of truth. I still need to check what that helper returns: whether it keeps the same key and the 110-alpha default, and how it behaves with an empty suffix. A test should cover three cases for the widget's offTint: the same value as the panel when no preference is stored, the stored value when one exists, and a per-suffix lookup.